The find-phone feature raises the ring volume to make the phone audible. Sometimes the user's original ring volume is never put back: this happens when playback fails to start, or when the ringtone has already stopped before the stop step runs. The ring volume should always be restored to the level it had before.

The service saves the previous ring level in `current`. It then plays a sound through `defaultCallMediaPlayer()`, wrapped in a try/catch. When it stops, a background thread calls `ringtone.stop()` and restores STREAM_RING with `setStreamVolume`. That restore sits inside the `if (ringtone.isPlaying())` block. If the ringtone has already ended, or was never playing, the restore is skipped and the user is left at the raised level. The catch block around `defaultCallMediaPlayer()` only prints the stack trace, so a playback failure also leaves the volume changed.

I will move the restore in the stop thread out of the `isPlaying` check, so it runs whenever stopping is requested. In the catch block I will also restore the volume, guarded by a null check on `mAudioManager`, because the failure may happen before the audio manager is set up. The stop path does not get that null check; I need to check whether `mAudioManager` is always set by the time it runs. A test should check that after stopping, STREAM_RING equals `current` whether or not the ringtone was still playing. It should also check that a thrown exception in `defaultCallMediaPlayer()` leaves the volume unchanged.